The app's event hub sits in app.event under the name SpUtil. That name suggests a shared-preferences helper, yet the class carries "reset_login", image-click and car-added events to registered listeners. Readers who see the name get misled. It should carry a name that says it is an event center, and every caller and test should keep working.

In ResponseHandler, two branches broadcast "reset_login" through SpUtil.events.send. One is a state of 0 whose message holds the illegal-token text. The other is a code of 401, and that branch also sets the relogin message. The class is the app-wide publish/subscribe point. MainActivity registers and unregisters with it, click listeners send through it, and tests clear its listeners map. Its name hides that role. This is a pure rename to EventCenter with no change in behaviour. I am renaming rather than wrapping or aliasing the old class, because a leftover SpUtil would keep the confusion alive.

Every reference has to move, in this handler and across the project: imports, the events, instance and INSTANCE accessors, the javadoc link in EventListener, and the tests. The put, save and track uses in other callers may deserve a separate look, but here I only rename. The existing login, content, parking-fee and move-car tests should still pass, which pins down that "reset_login" still reaches MainActivity.